The template list fragment casts a feast day to Serializable before putting it into the navigation bundle, and it imports java.io.Serializable only for that cast. The cast adds nothing and makes the compiler and lint report it. Clean it up without changing what gets passed to the next fragment.

In GeneralTemplateListFragment, the click handler builds a Bundle and calls putSerializable("bundle_key", (Serializable) topFeastDays.get(index)). It then hands the bundle to a new FeastDayTemplateListFragment through getMainActivity().addFragment. The cast is only reported as redundant if FeastDay already implements Serializable. That is probably the case, since the value already goes to putSerializable. I should check the FeastDay class before dropping the cast, because if FeastDay does not implement Serializable, dropping the cast breaks the build.

Dropping the cast and the now-unused java.io.Serializable import leaves the key, the object and the receiving fragment as they are. It is the same cleanup as the redundant (T) casts in FeastDayDiyGridAdapt and JsonHttpResponseHandler and the needless local variable in SplashManager. The cast was never a runtime check, so there is no new edge case. A test only needs to confirm that FeastDayTemplateListFragment still reads the same FeastDay back from "bundle_key".